The local store needs to decide whether a stored document belongs in a query's results, using that document's fields alone. Today FirestoreQuery has no public check for this. A cached document should count only if it passes every filter and has a value for every explicitly ordered field.

FirestoreQuery already has the pieces I need. It has its filters, a private matches helper that takes a filter, the field value read through FirebaseFirestore.getField, the data and the path, and a private hasField that walks a dotted path to its parent map. So far these only run inside the query's own result building, which also applies the limit with take or takeLast. The new RegularQuery in the local store has to test one StoredDocument at a time. It needs a public check on that document's data map, which it can combine with the target's path match.

I'll add one function that requires every filter to match and every explicitOrderBy field to be present. I'm using hasField and not a null check on getField, because a field explicitly set to null should probably still count as present for ordering. Key ordering and limits stay out of this function. The comparator and CoreQuery handle those. Tests should cover a missing ordered field, a nested dotted path, a null-valued ordered field and a document that fails a filter.